Several shared pieces that the purchase-order details screen depends on have been renamed or reshaped: the order refresh event's package, the condition dialog's confirm callback and factory, the common hint dialog's text setters, the purchaser settings dialog's factory, and the helper listener classes. As a result the screen no longer builds. It should compile against the current versions and behave as before. That means the same dialogs, texts, filters, batch pricing and tare, and the same refusal of unit prices above 100, so that receiving-record work is not interrupted.

Right now this fragment is written against the old API. It imports OrderRefreshEvent from the remote.event package and implements DialogKeyboardShDetailsConditionAll2.ConditionSelectListener through a submitWeighingInfo method. It builds DialogPurchaserOrderSettingFragment with newInstance(). It calls setContent and setButtons on DialogCommonHintFragment, and it wires up listener helpers such as OrderItemChildClickListener, FilterDrawerListener, BatchPricingListener and DeleteOrderHintListener. These shared pieces have been reworked together. The same rename pattern shows up in other screens: the hint dialog's setters become setTitleAndDescription and setButtonTexts, and callback interfaces get new names and new method signatures. This fragment has to follow, or the module won't compile.

I'll keep this a mechanical realignment and leave the behaviour alone. I could add adapter shims inside the dialogs that keep the old names alive. But the rest of the project is already moving to the new names, so keeping two names for one thing would only cause confusion. Each call site therefore switches to its current name: the event import moves to event.entity, the setting dialog is obtained through getInstance(), and the hint dialog calls go through setTitleAndDescription and setButtonTexts. The literal Chinese texts stay exactly as they are. The helper listener classes get their new names as well. They all still take the fragment as their constructor argument, and BatchPriceListener and BatchTareHintListener still also take the params.

The condition dialog is the part that needs care. The fragment now implements ConfirmCallback, and its onConfirm(farmerName, grossWeight, firstTare, secondTare, lossWeight, basketsCount, packageInfoList, unitPriceByWeight, growerManagerAmount, finalPrice, infoMode) replaces submitWeighingInfo. That isn't just a rename. The old settleWeight, orderUseTime and printWeightVoucher parameters are gone, and farmerName, finalPrice and infoMode are new. The guard at the top still reads unitPriceByWeight, and those two lines are unchanged. Further down, though, the method body still needs a look: any use of the dropped parameter names has to be resolved, either from fields or from the new arguments. The registration also moves from setConditionSelectListener to setListener. The dialog's newInstance no longer accepts isStart, so I stop forwarding it. For now the parameter stays in showConditionDialog's signature so that callers don't change, and I should check whether any caller relied on it reaching the dialog.

I'm also dropping the private modifier from showConditionDialog and making it package-private. The extracted listener classes probably live in the same package and open this dialog through the fragment reference they hold, so they need access to it.

Some edge cases have to survive this. The price guard still uses Double.valueOf, which means a non-numeric price still throws there. That is existing behaviour, and I'm not touching it in this pass. The purchase-order setting dialog still opens only when fromType is 0, and every other case still uses DialogSummaryOrderOpetateFragment. The end-peeling path still shows "没有待结束除皮数据" when the adapter is empty. The batch tare confirmation still comes before any request is made.

Other files change along with this one. The renamed helper listener classes have to exist with matching constructors. The dialogs have to expose the new setter, factory and callback names. Every other screen that used the old names needs the same realignment.

For verification, the first check is that the module compiles. After that, a test or manual check should confirm the following:
- A unit price above 100 in the condition dialog is refused before any request is built.
- The delete and restore dialogs show the same titles, descriptions and button texts.
- The filter drawer, batch pricing and both end-peeling paths still reach their presenters with the same params.
- For fromType 0 and for other values, the settings button opens the right dialog.